The tracking upload worker can lose analytics events. It reads the stored events, sends them, and on success clears the store. If new events are recorded while the upload is in flight, they are deleted along with the sent ones and never reach the server. After a successful upload, only the events that were actually part of that upload should be removed. Anything stored afterwards should stay for the next run, so that tracking data is not silently dropped.

Right now doWork calls getEventsToSend to build the list of Event objects and uploads them through the TrackingApi. On success, deleteAllEvents opens a fresh Realm, runs a new findAll query on RealmEvent and deletes every row it returns. That query runs after the network call. Any event written between the read and the delete is matched and deleted even though it was never sent. That is the cause of the loss.

My fix is to capture exactly which events belong to the upload at the moment they are read. At the start of doWork I open a Realm and take a snapshot of findAll on RealmEvent, then keep it in a field. deleteAllEvents then deletes that snapshot instead of re-querying. A snapshot does not pick up later insertions, which is the point. A live RealmResults would, because it auto-updates on refresh. I could instead collect primary keys and delete by id, but I'm not sure RealmEvent has a stable key, and the snapshot needs no schema assumptions. Deleting the snapshot requires its owning Realm to be open, so the Realm opened in doWork must stay open until the upload finishes. I close it on the empty early-return path and in a finally around the upload.

Two things still need a look. The snapshot is taken just before getEventsToSend, so they should cover the same rows, but that function probably opens its own Realm and I should confirm nothing is written between the two reads. deleteAllEvents begins its transaction on its own Realm instance while deleting from the snapshot's Realm. That probably works on the same thread, but it should use the snapshot's realm. A test should store events, start the upload, insert a new event before the success path runs, and assert that only the new event remains. A second test should check that nothing is deleted on retry.